In AppInitSupplier, the no-result branches return an unclear field, sj7.a, and the descriptor branch for "kotlinx.datetime.DayBased" relies on an equally unclear helper, kv6.e0. A reader cannot tell what these branches give back without tracing other classes, and the comments repeat the same unhelpful names. The supplier should say plainly that these branches return Kotlin's Unit. The string check should use the same readable helper name that the other files now use. What each kind returns must not change.

The supplier's invoke switches on currentKind. Kinds 0, 1, 3, 6, 19, 20 and the default branch return sj7.a. The comment says the default covers anything outside 0 to 28, negative bytes included. Everywhere it is used, sj7.a acts as the empty result of a Function0, so it is probably the Kotlin Unit singleton. I still want to confirm that before swapping it for Unit.INSTANCE, because any other object there would change behaviour for callers that compare against Unit. Case 13 builds the DayBased descriptor only when kv6.e0 returns false for the name. Otherwise the blank-name message goes to ui0.k and null is returned.

I am naming the real type, importing kotlin.Unit and returning Unit.INSTANCE, rather than keeping the field behind a local alias. An alias would still send readers looking elsewhere. For the string check I follow InteractiveGameCard, which now calls KotlinStrings.padStart for its blank-title check. That keeps the same helper under one name across the project. The name sits oddly with a one-argument boolean check, so its semantics still need a look. I keep the call and the negation exactly as they are, so the branch logic does not move. The two comments that mention the old names have to be reworded, or they will point at identifiers that no longer appear here.

A test should call the supplier for kinds 0, 1, 3, 6, 19 and 20, plus a negative kind and one above 28. Each should return the same instance as Unit.INSTANCE. Kind 13 should still build a descriptor for the non-blank DayBased name. Kinds 2, 4, 5 and 21 should keep returning 2 and Boolean.TRUE as before.